The status view model starts its background loading and filters files through helpers with unclear names, such as g.e.b.c.a.V with p0.m and f0.c, and g.e.b.c.a.w with bare flag arguments. Nobody can tell from reading the code which thread a loader runs on, how it is started, or what the file-name check actually tests. This makes the image and video loading paths hard to review and risky to change. I want these paths written against the standard Kotlin coroutines API and plain string checks, so their intent is clear, while the loading, filtering and publishing behaviour stays exactly the same.

Today loadImages and loadVideos branch on Build.VERSION.SDK_INT > 29. Above that level, they hand a StatusPhotosLoader or StatusVideosLoader to g.e.b.c.a.V, together with p0.m, f0.c, a null, the loader, the number 2 and a second null. Below it, they list files from disk and keep those whose absolute path passes g.e.b.c.a.w(path, suffix, false, 2). For images that check runs for six spellings (.png, .PNG, .JPEG, .jpeg, .JPG, .jpg), and for videos only for .mp4. None of these names says what it does, and that is the whole problem.

Reading the call shapes, V is probably a launch with default parameters filled in through a mask. The receiver is probably a global scope, f0.c is probably the IO dispatcher, and the null plus 2 probably mean the default start mode. Elsewhere, the same shape with Dispatchers.getMain() posts results to the main thread, which supports this reading. So I plan to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java I have to pass the start mode explicitly, because Kotlin defaults are not available there. The w helper, given ignoreCase false, is probably a case-sensitive suffix test, so String.endsWith with the same suffix keeps the same result for every path.

I could have used a single lowercased comparison or a case-insensitive check to fold the six image spellings into one test. That would change which files are picked up, for example mixed-case names, and this task is a readability change, not a behaviour change. So I keep the exact suffix set and the video check as they are. The path-logging line goes through g.a.a.a.a.e, which is also unclear. It only affects logging, so I leave it for a separate pass.

To be handed to BuildersKt.launch, the loaders themselves have to be real coroutine lambdas. StatusPhotosLoader and StatusVideosLoader therefore need to extend SuspendLambda and implement Function2, with create, invokeSuspend and invoke in place of the unclearly named methods. Their own hand-off to the main thread should use the same launch form. The ad listener and ad coroutines use the same pattern, so they should be converted alike, and any other callers of V need a look. Once nothing references them, the j.a.f0 and j.a.p0 imports can go.

A test should pin down a few things. On API above 29, loading still runs off the main thread and the result lands in imageList or videoList on the main thread, even when the result is empty. Below 29, a directory containing files with each of the six image suffixes, an .mp4, and unrelated names should produce exactly the same lists as before. Comparing the old and new filters over one set of sample names would show that endsWith matches the previous helper exactly.